RecordListBinding and several sibling binding classes refer to the title_layout include and the recycler view by hard-coded numeric resource IDs, and they import R from the data binding library. The IDs should resolve against the app's own resources so that the bindings keep finding their views when resource IDs are renumbered.

In its static block, RecordListBinding registers the title_layout include for slot 1 with the literal 2131427570. It maps the literal 2131231439 to slot 2 in viewsIdMap. These numbers only match the app's R values by coincidence of the current build. Any change to the resource set can shift them, and then the include or the RecyclerView silently fails to bind. The file also imports androidx.databinding.library.R, which is not where the app's layout and id constants live. Switching the import to com.evtetec.coach.R lets me write R.layout.title_layout and R.id.recycler_view directly.

The slot numbers and the IncludedLayouts count of 3 stay as they are. Only the resource references change. The same pattern appears in the other binding classes, including ones with more ids such as refresh_layout, value_view or confirm_text, so I update them together. A test should inflate each binding and check that the included title binding and the recycler view are non-null.